In My Favorites, the answer list breaks when its fragment view is torn down and rebuilt, as happens when it comes back from the back stack, especially while a reload triggered by a favorites-count change is still running. After the view is rebuilt, the list should come back intact, showing the saved answers and staying usable, without crashing or acting on views that no longer exist.

In `AnswerUserFragment`, the `LinearLayoutManager` is a final field built when the fragment is constructed, when `getContext()` is probably still null. The same manager is then handed to every `RecyclerView` the fragment creates. When the view is destroyed and made again, the new `rvAnswer` gets a manager that is still tied to the old one, and a layout manager cannot serve two RecyclerViews. I create the manager in the view setup code, next to `setLayoutManager`. Clearing it in `onDestroyView` would also work, but a fresh manager per view is simpler and follows the view's lifecycle directly. The loads are a second problem. `loadAnswers` uses `observeOn(Schedulers.io())` where `subscribeOn` is meant, so the request is not really moved off the calling thread. Its subscription is also not kept, so a reply that arrives after the view is gone still runs callbacks that touch views. I add it, and the one in `cancelFavorite`, to `getCompositeSubscription()`. I still need to check where `BaseFragment` unsubscribes that composite. Because the items are cleared on subscribe, I notify the adapter right away so it never holds stale positions. A failed cancel should also close the loading dialog.

The test should open favorites and confirm that the saved question appears. Then it posts `ANSWER_BOARD_COLLECTION_COUNT_CHANGE` so a reload is probably in flight, detaches and reattaches the list fragment with `commitNow`, settles, and asserts that the same question is shown again before the row action is tapped.